The past time clock list and the available jobs list both build their rows on one shared binding holder, ServiceHolder. Each list should have a binding that matches its own row layout, so that each view holder is typed to the views it actually uses and a change to one layout cannot break the other.

Right now PastTimeClockViewHolder takes a ServiceHolder and wraps binding.root as a LinearLayout. PastTimeClockEventAdapter builds that holder from root, detailsContainer, timeRange, location, shiftType and role. AvailableJobListAdapter builds the same ServiceHolder type from a RelativeLayout root plus day-of-month and day-of-week text views. One class serving two different layouts, with different root view types, is confusing. The available-jobs code even carries a comment warning about a ClassCastException on the RelativeLayout cast. So I want a dedicated binding per layout: PastTimeClockEventBinding here, and AvailableJobBinding in the jobs adapter.

Swapping the constructor parameter type is enough in this view holder. The only extra work is dropping the ServiceHolder import. The constructor arguments the adapter passes stay in the same order, so the new binding's fields need to keep the names the holder already reads. I still need to confirm that PastTimeClockEventBinding actually exposes root and the other views this class touches.

The `binding.root as LinearLayout` cast stays as it is, so the past-event layout root must still be a LinearLayout. A test should inflate a past-event row and check that the holder builds without a cast error. It should do the same for an available-job row.